When editing a group, if I untick an existing member and their row later gets redrawn (for example after scrolling away and back), the box turns itself back on. Ticking them again and saving doesn't reliably keep them in the group. An unticked member should stay unticked until I tick them again, and ticking them should add them back.

In edit mode the bind logic marks a row checked when `group.getMembers().contains(user.getId())` or `selectedUsers.contains(user)`. The group's member list is the saved state, and unticking in the dialog doesn't change it. So any rebind of a removed member's row forces the box back on. Because the change listener is attached before `setChecked`, that forced check also fires the callback and writes `user.setChecked(true)`. The screen and the model then drift apart from what the user actually chose.

The fix is to make `selectedUsers` the single source of truth and drop the membership check. The comment should say it starts with the group's members. That only holds if whatever fills `selectedUsers` seeds it with the current members and removes users on untick. I still need to check that code, and the `equals` behaviour `contains` relies on. A test should untick Bob, force a rebind via `notifyDataSetChanged`, then tick Bob and Cat, save, and assert both are members.